The focus listeners on the feedback form's text fields cast the focused view to EditText twice: once into a local variable, then again inline to read the hint. The redundant cast adds noise. It should be tidied so the handlers read cleanly, with identical behaviour.

In both onFocusChange handlers in FeedBackActivity, I already cast v into the local tv at the top. When the field gains focus, though, the hint is read through a second inline cast, ((EditText) v).getHint(). The handler then stores that hint in the tag and clears it via tv. It is the same object, so the repeated cast does nothing except suggest, wrongly, that v and tv might differ. The fix is to read the hint from tv in both places. Dropping the local and keeping the casts would mean casting v for every later call, which is worse.

Behaviour does not change. The hint is still saved to the tag and cleared on focus, and getHint() still returns whatever the field's hint is. If a hint is ever unset, toString() on it would still fail, exactly as it does now. This is a pure cleanup with nothing new to test. A quick check that focusing and blurring each field still clears and restores its hint is enough.